The planner code still uses outdated Java idioms: boxed-integer constructors to parse saved dates, a roundabout way of turning a character into a string for logging, redundant casts, and a pointless local copy of a boolean. These produce deprecation warnings and make the code harder to read. Clean them up without changing behaviour.

In ElneLin, loading a saved item builds the month, day and year with new Integer(...).intValue(). That boxes each value only to unbox it again, and the Integer constructor is deprecated. Integer.parseInt gives the same int directly and throws NumberFormatException on bad input in the same cases, so error handling does not change. The months stay raw Calendar.MONTH values, as the nearby comment says. The read loop logs each character through new String("a").replace('a', nextChar), which is just String.valueOf(nextChar) written the long way. In the list selection handler, item is fetched with a cast to PlannerItem. That cast is probably redundant because itemList looks generically typed, but I should confirm the declaration before dropping it, or the code won't compile.

The same tidy-up covers two other spots. PlannerItem has extra parentheses around the clone cast. DetailsFrame.setEnabled copies enabled into a local called enable and uses the two names interchangeably. None of this changes behaviour, so the existing tests are enough. A useful check is that a saved item reloads with the same date and that toggling the details frame still enables or disables all three date boxes and clears the text fields when disabled.